Blank-string checks across the app go through several separate helpers: Strings, StringUtils, StringsExt. We want every isBlank check to use the one standard Kotlin text helper. Then blank handling behaves the same everywhere, and the duplicate helpers can be retired.

In AnalyticsHolder, the stored UUID is read, checked non-null, and then tested with Strings.isBlank from the text package. A blank value is treated as missing: a random UUID is generated and committed to the "App-uuid" preferences. Other call sites test blankness with their own helpers, StringUtils in SearchFieldContent and StringsExt in AppHelpersKt. That spreads one simple idea over three classes that may not agree on edge cases. I'm switching each call to kotlin.text.StringsKt.isBlank rather than picking one of the local helpers to keep. The standard library is already on the classpath, and there the comments' meaning, that whitespace-only counts as blank, comes directly from the library.

Before relying on the swap, I still need to confirm the old helpers treated the empty string and whitespace-only strings the same way StringsKt does. If one of them only checked for empty, this change alters behaviour. Once nothing else imports them, the old helpers can go. A test should pin down that both an empty and a spaces-only stored UUID get replaced, and that a non-blank one is kept.